The body text component always starts its modifier chain from an empty Modifier, so callers cannot pass layout or styling modifiers such as padding, width or alignment to it. Callers need to supply their own modifier, and the component should keep applying its semantics and test tag on top of it.

Right now DexTextBody builds the modifier for Text from a fresh Modifier, then adds the semantics block with mergeDescendants = false and applies setTagAndId(testTag). Nothing a caller wants can get into that chain. I'll add a modifier constructor parameter and start the chain from it. Semantics and the tag still come after it, in the same order as today, so the existing comment about the test tag following the semantics stays accurate. I'll also clean up the stray trailing comma on its own line.

I'm making it a required parameter with no default, so every place that constructs DexTextBody has to change and pass a Modifier. That is probably the public wrapper composable, which should expose the usual modifier: Modifier = Modifier. A test should check that a caller's modifier actually takes effect, for example a size or padding. It should also check that the test tag and semantics are still present when a caller modifier is supplied, and that a null semantics block still adds no properties.